The task-bubble group chat row binding does not take its view model through the generic data-binding entry point. Code that binds rows by calling setVariable with the item variable id (45) gets false back, the item is never set, and the row stays empty. The same class also sets its texts through calls such as androidx.databinding.a.g.a, whose meaning is unclear and which probably do not resolve against the public data-binding library. The row should accept its TaskBubbleViewModel through setVariable and set its texts through the standard text binding adapter.

Today the class has a typed setItem, an onFieldChange, and an executeBindings that gates each view update on its dirty-flag mask. The name, title, body and footer texts are assigned through androidx.databinding.a.g.a. What the class lacks is an override of setVariable. Any caller that only holds a ViewDataBinding and passes variable id 45 therefore cannot hand over the item. The sibling bindings need the same fix: FileMessageItemBinding, MessageItemBinding and SimpleMessageWindowBinding are getting the same setVariable override and the same kind of clean-up.

I'll override setVariable so that when the id is 45 it casts the value to TaskBubbleViewModel, calls setItem and returns true, and for any other id it returns false. This reuses setItem's registration, dirty-flag and rebind logic instead of duplicating it. Changing each adapter to call setItem directly would spread type knowledge across callers and still leave the standard contract broken. A value of the wrong type will throw on the cast, which matches how the other bindings behave. For the texts, I'll replace the unclear a.g.a calls with TextViewBindingAdapter.setText, passing the same arguments. The masks 0x29 and 0x23, and the mask that gates the body and footer texts, stay as they are.

A test should check three things. First, setVariable(45, model) returns true and then, after pending bindings execute, nameText, titleText, bodyText and footerText show the model's name, initials, deadline and start-date texts. Second, any other id returns false and leaves the item untouched. Third, a null item binds without crashing.